Callers want a confirm-style dialog they can set up once from a builder and show again and again. Today every build makes a new dialog, and a listener set afterwards does not reach a dialog that already exists. Repeated showings should reuse one dialog and pick up a later listener. Callers also want a named listener type for cancel and confirm clicks.

Today BaseDialog offers an AbstractBuilder, and each build() makes a fresh dialog. Call sites such as MessageDialog.Builder need a handle that create(context) returns, keeps, and can show repeatedly. It also has to accept a listener later. I add a small generic wrapper, ConfirmDialog<D extends BaseDialog>. It holds the builder, builds lazily on the first create(), and returns that same instance afterwards. Caching the builder's output in each caller would spread the same null check everywhere, so one wrapper is simpler.

The main edge case is setListener being called after the dialog exists. The builder only affects future builds, so I also write dialog.listener directly. Otherwise the live dialog keeps the old callback. I add ConfirmListener as an abstract subclass of OnButtonClickListener so callers have a type for cancel (index 0) versus confirm. A test should show that two create() calls return the same object and that a late setListener reaches it.